Two test classes each keep a private helper that finds the most recently saved status picture, and the two copies have drifted apart. The pager test's copy matches any "KGF_Status_" prefix and fails badly when nothing has been saved. Both tests should find the latest saved picture the same way.

ImageStatusTest and ImagePagerTest each define a private saved() that lists ChangeConstants.Dir_saved_path, sorts the names and takes the last one. The ImageStatusTest version matches only "KGF_Status_\d+\.png" and returns null when the listing is null or empty, so its assertNull checks on failed or offline saves work. The ImagePagerTest version matches only the "KGF_Status_" prefix, so a stray file with that prefix could be picked up. It also sorts and indexes without a null or length check, so an empty or missing directory throws instead of returning null. I will put a single newestSaved() in TestSupport, using the stricter pattern and returning null on an empty or missing directory, because that shared class already holds the helpers the tests depend on.

Sorting by name orders the files by their seconds-based names. That only holds while the number of seconds keeps the same number of digits, which is fine for now. Once the helper moves, both test classes drop their saved() copies. ImageStatusTest then no longer needs its Arrays and ChangeConstants imports, and ImagePagerTest's imports probably need the same check. The existing assertions should keep passing. In particular, assertNull after the unserved download and after the offline share should still pin down that nothing was written.